In the reply-to-reply view of comments, the highlighted "@name-" prefix often covers the wrong text. If a nickname contains a hyphen or characters that HTML parsing changes, the colour stops early or runs into the reply. The whole prefix, and only the prefix, should be coloured.

Right now the text is built as "@" plus nickname plus "-" plus the escaped content, then passed through Html.fromHtml. The colour span runs from 0 to source.indexOf("-") + 1, and that index is taken on the raw string before parsing. This goes wrong in two ways. If the nickname has its own hyphen, the span stops inside the name. And the raw index is not a position in the parsed text: a name with an entity like &amp; or markup shrinks after parsing, so the span spills into the reply body.

I'll build the "@name-" prefix as its own string, concatenate it with the content, and set the span end to the length of Html.fromHtml(prefix). I won't search for the last hyphen instead, because reply content can contain hyphens too, and the HTML-versus-parsed mismatch would still be there. Parsing the prefix alone could in theory differ from parsing it in context, for example around whitespace, so I'd test that case. Tests should cover a plain name ("@Tom-hi" colours "@Tom-"), a hyphenated name, and a name with an HTML entity.